When a test case generator throws while making a case, for example an IOException because the input file cannot be written, the runner should not drop the error or go on as if nothing happened. The run should stop with that error printed and an accurate count of the cases already run.

The runner asks the generator for each case through next(), which may throw IOException. I am not sure the runner handles a throw there the way it handles a failing case. It probably lets the exception escape or loses it, and then the run's end report no longer matches the cases that were done. I want a failure in next() to end the run through the same error path the runner already has. That path prints "<terminated because of errors>", then the error messages with a trace, and then the usual summary line.

To pin this down I add a small generator in the testing package. It claims 3 cases, supports concurrency, makes one passing case, and throws "no room for the input file" on the next. The test checks for the termination header, the exception text in the trace, and that the last line reads "tests: 1/3, successes: 1, failures: 0". That count shows the finished case is kept, the failed one is not counted, and the run stops early.